The view-binder classes for the shopping fragment and several other screens wrap each finder.castView call in an explicit cast to the field's widget type and import every widget class just for those casts. The casts repeat what the target field already declares, so changing a field's type means editing two places and leaves imports that easily go stale. I want the binders to assign castView's result straight to each field, with the unused imports gone. Binding must behave exactly as it does now: every id is still required and assigned to the same field.

For each field, ShoppingFragment's binder calls finder.findRequiredView with the id and a description such as "field 'shoppingBack'", then passes the view to finder.castView and casts the result to ImageView, TextView or RecyclerView before assigning it to the target. Those casts are the only reason the file imports RecyclerView, ImageView and TextView. I believe castView is generic in its return type, so the compiler can infer the type from the assigned field, which makes the casts redundant. I still need to confirm the Finder signature. If castView returned plain View, removing the casts would break compilation.

I am dropping the casts rather than keeping them and tidying around them, because they only repeat the field declarations. Without them, the field types in ShoppingFragment are the single place where those types are stated. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, and castView probably does its own check and reports a mismatch using the description string. A view of the wrong type therefore still fails at bind time. The android.view.View import has to stay, since the local `View view` is still used for every findRequiredView result. The three widget imports become unused and go.

The same cleanup applies to the other binders. ClassEvaluateAdapter's ViewHolder binder also casts the findRequiredView result to View, which is redundant, and it loses the CircleImageView import. PlayShowFragment keeps its click wiring and unbinder fields unchanged and drops imports such as XBanner and TwinklingRefreshLayout. CommentDetailActivity follows the same pattern. A test should inflate the shopping layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a missing id still throws and names the field.